The MRAID interstitial adapter class is hard to read because its state uses single-letter or unclear names. The shared instance, the loaded markup, the interstitial object, the activity that is showing the ad, and the private load callback class are called `a`, `h`, `i`, `j_3` and `a`. Some of these also match method names in the same class, such as `h()` and `a(...)`. I want these given descriptive names so the load-and-show flow can be followed without decoding them. Behaviour must stay exactly the same, and the class must still work with its base class and callers.

Today the class keeps a lazily created singleton in a static field `a`, returned from `h()`. A load clears `h` (the MRAID markup) and `i` (the `MRAIDInterstitial`), then starts a network request with a private inner class also named `a` as the listener. When the response carries markup, that listener stores it in `h` and builds `i` from it. Showing stores the activity in `j_3`, calls `i.show(activity)`, and `e()` later returns `j_3`. The trouble is purely in naming. The field `h` sits beside the method `h()`, and `a` means a static field, an inner class and several overridden methods. The interface the listener implements is also `d.a`. The comments already have to explain what several of the letters hold.

I will rename only private members, since nothing outside the class can reach them. The static field becomes `instance`, `h` becomes `markup`, `i` becomes `interstitial`, `j_3` becomes `showingActivity`, and the inner listener class becomes `LoadListener`. The code could tempt me to also rename the methods `h()`, `a(...)` and `e()`, but they override `com.appodeal.ads.k` or are called from other code. Renaming them would mean touching the base class and its callers, which is a much wider change. The URL fields `b` through `g` keep their names for now. Their roles are only described in grouped comments, and I would rather not guess finer meanings for them in a tidy-up like this.

Everything that refers to the renamed members has to follow. That covers the null-check and return in `h()`, the reset at the start of a load, and the `new LoadListener()` passed to `com.appodeal.ads.networks.d`. It also covers the assignment and use of `markup` when building the interstitial, the `show` call, and `e()`. The comments that name the old fields need rewording too, so that they stay accurate. I also have to confirm that no reflection or serialization depends on the private field names, and this probably holds. The same tidy-up is going through a few other files, but each of those is independent of this one.

A test should pin down that nothing changes in behaviour. `h()` must return the same object on repeated calls. After a load whose response has markup, the built interstitial must be the one that is shown. After a load whose response has no markup, the previous markup and interstitial must not survive. `e()` must return the activity passed to the show method.